Saving the WeChat QR image to the gallery has two faults. If writing the PNG throws, the output stream is left open. The "已收藏至…" toast also still appears after an IOException, so the user is told the image was saved when it was not. Failures should leave nothing open and show no success message.

In WeixinContactActivity the save routine creates tempFile and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress as PNG and calls flush and close one after another. If compress or flush throws an IOException, close is never reached and the file handle leaks. The catch block also only prints the stack trace. Execution then falls through to ToastUtils.showToastAt with the "已收藏至" message and tempFile.getPath(), so a failed save still shows the success toast.

My fix is to wrap compress and flush in a try and move bos.close() into a finally. That keeps the existing structure and does not require reworking the whole block into try-with-resources. I also add a return in the catch so the toast is skipped on failure. The media scanner broadcast already sits inside the try, so it is skipped on failure as well. A test should force the write to fail and check that the stream is closed and that no toast appears.